The record list's filter selections are kept in fields called pageCount and pageNumber, yet they hold the status filter index and the business type index. These misleading names invite mistakes around paging. Rename them so each says what it indexes, without changing how filtering works.

The query callback builds its transaction query from activity.busiTypes[activity.pageNumber] and activity.filterOptions[activity.pageCount]. The selection listener sets pageNumber from the business type popup, resetting pageCount to 0, and sets pageCount from the status popup. Neither field has anything to do with pages. The comment that warns both indexes must stay inside their arrays reads oddly because of that. I am renaming them to busiTypeIndex and statusIndex on RecordListActivity and updating every reader and writer. That covers the callback, its comment, and both listener methods. Other references probably exist elsewhere in the activity and need a look, which the compiler will catch.

This is a pure rename, so no behaviour changes. The date check still gates the query, and records keep their previous contents when it fails. Choosing a business type still zeroes the status index. A test should confirm that selecting a business type queries with status option 0, and that selecting a status keeps the chosen business type.